When a project is added to a user's list, the per-user shared info records the time under a field named as a "last modification". Nothing is being modified at that point, though. The value is the device-clock time the user last opened or used the project. The field should be named for what it records, last access, so that readers of the user's project entries and the cloud model agree on its meaning.

In AddProjectSnapshotListener I build a Cloud.UserProjectRaw.SharedInfo with lastModification = Date(). That is the device clock, not the server timestamp that the project cache uses. The comment already points out the difference, but the name still suggests a project edit. The SharedInfo model's field is becoming lastAccess, so the argument label here has to follow, and so does the comment. The value itself stays Date(). Along with the model change, serialization turns into a member call, userProjectRaw.dictionaryValue(), in place of the free dictionaryValue(userProjectRaw). I update the try block to match. Its behaviour stays the same: if serialization throws, nothing is written and the caller gets false.

Elsewhere, every other constructor and reader of SharedInfo probably needs the same rename. The stored key name in the database needs checking too, because existing entries written under the old key would otherwise read back as missing. A test should serialize a UserProjectRaw and assert that the last-access key is present, then round-trip it back to the same date.